The exam list item bindings, and probably the other data-binding implementation classes, compare variable ids against hard-coded integers such as 1 and 2. If the variable ids are ever renumbered, setting the data model silently fails or notifies the wrong property. The binding code should reference the generated ids symbolically.

Right now ExamCompletedItemBindingImpl.setVariable checks whether variableId equals the literal 1 before calling setDataModel. setDataModel calls notifyPropertyChanged(1). The comment says 1 is the id of dataModel. QuestionFragmentBindingImpl does the same with a literal 2 for questionModel. Those numbers come from the order in which variables happen to be collected. If a variable is added or renamed in any layout, the ids can shift. Then setVariable would return false for a valid dataModel, or a listener would hear the wrong property. Nothing would fail at compile time.

The fix is to import com.pellalia.school.BR and use BR.dataModel and BR.questionModel in place of the literals. That keeps setVariable and the notification tied to the real id. ExamItemBindingImpl and QuestionFragmentBindingImpl need the same edit. The comment that still says "1 is the id" should probably be reworded. A test should check that setVariable(BR.dataModel, model) returns true and stores the model, and that an unrelated id returns false.